The customer form's required-field test stops after checking the province/city prompt, so nothing confirms that choosing an address moves validation on to the next required field. The test should pick an address and then check that the form asks for the customer manager, so a regression in this step gets caught.

Today theFormAsksForEachRequiredField starts CustomerAddEditActivity and clicks mSaveTV with the fields empty. After each save it reads LegacyRun.lastToast() to check the prompt, then fills the company name and simple name. It ends at "请选择所在省市". To go further I need to click mCompanyAddress, confirm the picker dialog with "确定" through the click helper on ShadowDialog.getLatestDialog(), save again, and expect "请选择客户经理". The picker probably needs the address lists that LaunchActivity loads at startup, so I launch LaunchActivity first. Without that data the dialog is likely empty or confirming it selects nothing.

I prefer launching the real startup activity over stubbing the address data in the test. It runs the same loading path the app uses, though this still needs checking against what LaunchActivity actually does. Only this test file needs to change. The test should fix the order of the prompts: after the address is confirmed, the next message must be the manager prompt and not the province prompt again.